The plate ID spinner in the plate panel is not set up right when its model has no lower bound. This probably happens on first display, before any bounded model is in place. The spinner should always run from 1 to the controller's number of plate types. A refresh with an unchanged count should still keep the user's current selection.

During refresh, the panel asks the controller for getNumberOfPlateTypes(). It then replaces the spPlateID model with a new SpinnerNumberModel bounded from 1 to that count, but only when getMaximum() differs from the count. That guard exists because a new model resets the selection to 1. The guard assumes the current model already has bounds. A spinner created with a plain default model probably has null for both minimum and maximum. In that case getMaximum() returns null, the equals call on it cannot work, and the bounded model is never put in place.

I am adding a check that the current model has no minimum, so the bounded model is installed first. Because the minimum check comes first in an OR, the maximum is never read for such a model. Replacing the model on every refresh would be simpler, but it would throw away the user's selection each time, which is the very thing the guard is there to prevent. Tests should cover three cases. An unbounded starting model ends up bounded from 1 to the count. A second refresh with the same count leaves the chosen plate alone. A changed count installs a new model.